The monitor cannot search process instances by criteria yet. The parameter search, the count-only search and the free-text search need real results: instances newest first, filtered by process key, model version, status codes, custom data fields (combined with AND or OR, compared as numbers when the field type is numeric), a match string and a date window or "today". They also need totals overall and per process key and model version, a row cap, and page-by-page listing. The date window applies to the parameter and count searches only when filterBy is set, and always to the text search.

Instance today can list, look up and count things around single instances, but nothing answers a criteria query. The normalizer that turns a JSON instanceParameterQuery into a pipeline already fixes the shapes I read. Process keys and model versions come as String arrays, status as an int array, and the dates as Longs, with 1 and 0 when absent so that toDate below fromDate means "no window". customData comes as a Table of fieldAlias, fieldType, fieldOp and fieldValue, filterBy and isAnd as Booleans, and maxRows 0, pageNumber -1 and pageSize 10 by default. So I write one private static search over that pipeline and three thin public entry points that differ only in whether instances are returned and whether the window applies.

The SQL builds on RECORD_SQL with a "WHERE 1 = 1" tail, so every criterion appends an AND clause and pushes its parameters in order. Key and version lists go through the existing in helper. A status of exactly {-1} means "all" and adds no clause. The match string becomes four ILIKE parameters wrapped in %. They cover the instance id, the custom id, the process label, and any custom data value through an EXISTS.

Custom data is the delicate part. The operator is interpolated into the SQL, so I check it against a fixed list (=, !=, <, >, <=, >=, like). Anything else is rejected with MonitorException and message 31. For a numeric fieldType and a non-like operator I want a numeric comparison, or '50' > '6' would fail as text. A plain CAST of FIELDVALUE would break on rows holding other aliases with non-numeric values, so the comparison sits inside CASE WHEN c.FIELDALIAS = ? THEN ... END. That way the cast only sees the matching alias. The conditions join with AND or OR according to isAnd.

For the window, to >= from gives BETWEEN on AUDITTIMESTAMP. Otherwise a range of TODAY (case-insensitive) gives AUDITTIMESTAMP from the start of today in the system zone. fromDate and toDate are read with Long.parseLong, so an absent value would throw. Whether every caller, including one passing a Values query directly, supplies them still needs a look. Rows are ordered by AUDITTIMESTAMP descending, with LIMIT maxRows only when it is above 0.

The counting happens in Java over the fetched rows. Every row counts into an overall InstanceCountData. A LinkedHashMap keyed by process key and model version keeps the groups in order of their first, newest row. Each group holds its own InstanceCountData, built from the key, version, label, and row[11]. That last column lies beyond RECORD_KEYS, so RECORD_SQL probably selects an extra column there, and I should confirm what it is. When instances are wanted, each group lists its instances and the flat list gets the page. Paging is done after counting so totals cover every matched row up to maxRows. A pageNumber below 1 returns everything, and subList is clamped with Math.min so a page past the end is empty rather than an error. For the counts-only search, record is skipped and the instance arrays stay empty.

Tests should pin down several cases. First, a status filter with page 2 of size 1 returns only the second-newest instance, while the totals and the per-model group still hold both. Second, a Float custom field compared with > 6 picks '50' over '5', and AND versus OR with a second alias changes the result from nothing to both. Third, the count search honours fromDate and toDate only with filterBy and returns no instances.